The helper that handles social login and sharing has confusing, inconsistent names, and callers use them for unrelated things. The "storage permission granted" flag is read and written under several Douyin-sounding names across screens. The Weixin share purpose is stored through a "login fail count" setter. Weixin login goes through differently named entry points, and the floating toast has two spellings. A flag written on one screen may not be the one read on another, and nobody can tell from the code what anything means. I want one clear name per concept, used the same way everywhere, with no change to what users see.

In this fragment, every storage check follows the same pattern. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result with SocialLoginHelper.setDouyinEnabled. Except in requestExportPermission, it reads the result back with getDouyinEnabled to decide whether to show the rationale dialog or go straight to import or export. The permission callbacks, onStoragePermissionResult and onImportPermissionResult, store the granted result the same way. The three Weixin shares first call setLoginFailCount with 0, 1 or 2. The value is 0 for the bookkeeping promotion under task "S", 1 for the encrypted invite, and 2 for the seven-day sign-in reward. The code that handles the share result probably uses that number to decide which reward applies. It has nothing to do with failed logins. startWechatLogin calls bindWeixin.

The root problem is naming drift. Other screens touch the same storage concept as douyinEnabled, douyinGranted and mDouyinLogin. KWallpaperActivity even carries a comment warning that the name is misleading. I still need to check whether these are one backing field or several. If they are several, SplashActivity's cached value never reaches the screens that read a different name, which would be a real inconsistency, not just a cosmetic one. Login has the same spread: bindWeixin here, startLogin in RedPacketActivity and CoinUpdateListener, and loginWeixin in OptionDialog.

I'll settle on one property per concept. storagePermissionGranted replaces every Douyin-named storage flag, and shareScene replaces setLoginFailCount. loginWeixin becomes the only Weixin login entry, and showFloatToast the only toast call. Plain Kotlin property assignment reads better than the setter and getter pair, and it matches how HomeFragment2 and SplashActivity already assign. I considered keeping the old names as deprecated aliases. I'm not doing that, because the aliases are exactly what let callers drift apart. Renaming outright forces every call site to be fixed at compile time.

The behavior at each call site has to stay the same. That means the same permission expressions, the same share scene numbers, and the same 20 ms postDelayed before showStorageRationaleDialog. In requestImportStoragePermission, the rationale dialog must still appear only when storage is not yet granted. requestExportPermission must still post it unconditionally. The riskier spot is startWechatLogin. Before switching it to loginWeixin, I have to confirm that bindWeixin and startLogin did not do anything different, such as binding to an already signed-in account. Otherwise the rename quietly changes the flow.

Beyond this fragment, the change touches several other places. HomeFragment2 needs its toast calls and storage flag updated. RedPacketActivity and CoinUpdateListener need the login call. SplashActivity and KWallpaperActivity need the storage flag. OptionDialog needs its call form updated. Because OptionDialog is Java, its call goes through the companion object, so I'll use Companion. It is unclear whether the lowercase companion reference ever resolved. Whatever reads the share scene value, probably the Weixin response handler or the helper itself, must move to the new name too. Missing that reader would compile only if an old accessor remained, and in that case the reward logic would be reading a stale value.

For tests, I want one shared storage flag, so a value written in one place is the value read everywhere else. That also means Splash's initial value is what later screens see until they refresh it. A test should set the share scene to 0, 1 and 2 and check that the share-result handler picks the matching reward path. Finally, the Java dialog and the Kotlin callers should both build against the single login entry point.